The dairy order sync task calls a dashboard runnable and a beef selections DAO method that no longer match the rest of the dashboard code, and step 9 saves a product selection where it should reset the user's beef selection. It needs to build and behave correctly again.

Today, after the handler clears its queue, step 5 posts a DashboardRunnable for the fragment with step 8 after 10 ms. Step 9 calls beefSelectionsDao().saveProductSelection with the user id from the "userId" shared preferences and "25". The dashboard fragment around it is moving to renamed helpers, such as groupsEntityHelper and ResultsCallback. These call sites probably point at names that are gone, so I switch them to DeferredTask and to beefSelectionDao().resetSelection and keep the same arguments. Writing a fresh selection at step 9 looks like the wrong intent. Resetting is what that step needs, so I call the reset operation directly rather than keep a save call.

I still need to check that DeferredTask takes (fragment, step) the way the old runnable did. I also need to confirm that resetSelection's signature accepts the user id and "25" plus whatever arguments follow. The userId parse with !! will still throw if the preference is empty. A test should confirm that step 5 schedules step 8 and that step 9 resets the stored selection for that user.